The parental control screen no longer matches the rest of the app. The session, fragment-manager, password-fragment and background helpers it uses have been given clearer names elsewhere, and this activity still calls the old ones, so it does not build. It should build again against the current names and behave exactly as before: movies and series tabs, a live tab only when live TV is not hidden, then the password-update tab. The container background should still refresh on every resume.

Today setupTabs builds a PagerFragmentAdapter from this.I() and reads UserSession.instance and isLiveHidden() to decide whether to add the live tab. It gets the password fragment from UpdateParentalPasswordFragment.factory via newInstance(). onResume calls setupContainer on the container layout. None of these names fit the APIs the project now uses. Other screens already call UserSession.INSTANCE.getHideLiveTv() and applyBackground, and the fragment manager is the standard getSupportFragmentManager(). The password fragment now exposes a Factory object with create(), which is probably a named companion object. So the fix is to point this activity at those names. I don't plan a wrapper or alias for the old names, because the other activities have moved over directly and a second set of names would only spread the confusion.

The logic must not move. The live tab stays conditional, so the update tab is fourth when live is shown and third when it is hidden, as the existing comment says. The background call stays in onResume rather than onCreate so it refreshes when the user returns to the screen. I still need to check that the pager adapter's constructor accepts the support fragment manager, and that nothing else in the project refers to the old names. A test should pin the tab count and order for both values of getHideLiveTv, and that the last tab is the update fragment.